The difference operation keeps some rows it should drop. If a key appears more than once in the first example set and also appears in another input, only one of those rows is removed and the other duplicates survive. Every row whose key is in another set should be removed.

The merge keeps one sorted iterator per input and a head row for each in selectedExamples. It picks a candidate from comparingDataIndex and decides through addEntry whether to emit it. Then it advances only the candidate's own set, by exactly one row. With a first set of 2, 1, 2 and a second set of 2, the first 2 is dropped. The next head in the first set is the duplicate 2, which then goes through the comparison again and is probably kept, because the merge no longer matches it against the other set. The result is 1 and 2 where only 1 is right.

I'll fix this locally. When addEntry is false, the candidate's iterator keeps advancing while the new head isEqual to comparingData under that set's attribute. When the entry is kept, the step stays a single row, so legitimate duplicates of a surviving key still all appear. This is smaller and less risky than changing how the other sets' heads move, which the rest of the merge depends on. The loop ends only if isEqual returns false when the head becomes null at the end of the iterator, so I still need to check how it treats null. A test should pin down that the inputs 2, 1, 2 and 2 give exactly 1.